On the usage record screen, paging through the consumption list can get stuck. When a later page comes back with no more records, or a later page fails to load, the load-more footer keeps spinning forever. The list should show that it has reached the end, or show that loading failed so the user can retry.

The success callback already covers two cases. It appends or sets data when records arrive. On a refresh with nothing returned, it resets the adapter to an empty list and turns on the empty view. When a non-refresh load returns nothing, though, no branch runs, and the adapter is never told loading has finished. The failure callback works the same way: it only handles the refresh case. A failed load-more therefore leaves the footer in its loading state. The fix is to add an else branch to each callback, guarded by a null check on mAdapter. The empty-result branch calls loadMoreEnd, and the failure branch calls loadMoreFail. I am not clearing the data on a paging failure, because records already loaded should stay visible.

The view's failure callback is never invoked today, because the presenter's onError is empty. So the presenter also needs to call getCustomerCardConsumptionListFail(isRefresh), at least for TYPE_VOLLEY_ERROR. Other error codes probably still go unreported, and that deserves a look. A test should cover three things. An empty page after the first should put the adapter into its load-end state. A failed page load should leave the existing items in place and show the fail footer. A refresh failure should still show the empty view.